When a parent category has no disciplines, the discipline list screen stays stuck on its loading state forever, because an empty result is never published. An empty category should finish loading and show an empty list, so users are not left watching a spinner.

In the loader inside DisciplineListViewModel, disciplinesDataState is set to DataState.Loading up front. Then the list is built on dispatcherBackground, and updateDisciplineDataState is called only when listForMapping is not empty. The comment even documents this: an empty result posts nothing, so the state stays Loading. The other loaders don't publish Loading first, so they never hit this. Here, though, an empty category means the UI never leaves the loading state.

The simplest fix is to drop the isNotEmpty guard and always call updateDisciplineDataState with the list and categoryDisplayType, even when the list is empty. I'd rather do that than add a separate empty branch, because it keeps one path for publishing results. I still need to check that updateDisciplineDataState and whatever maps the list behave correctly with an empty list, and the comment needs rewording. A test should load a category with no disciplines and assert that the state moves from Loading to a completed, empty list.